DialogUtils exposes its title setter as `setTiele`, a misspelling that callers have to copy and that hides what the method does. Rename it to `setTitleText`, which callers will use. Update every use so the dialog's title and content behave exactly as before.

Right now `setTiele(String msg)` stores the string in `messageStr` and returns `this` for chaining. The static helper that builds the confirm/cancel dialog calls it with the title argument. The behaviour is fine. The name is the problem: it is misspelled, and it doesn't say that it sets the title text. I'm renaming it to `setTitleText` and not plain `setTitle`, because Dialog already has a `setTitle` and reusing that name could clash with or shadow the framework method. The body stays as it is, and the helper's `setContent("" + content)` and listener setup are unaffected.

This is a rename of a public method, so any caller outside this file that still uses `setTiele` will stop compiling. I still need to search the project for other call sites and update them along with this file. This fits the other naming cleanups happening alongside it. A test should build the dialog through the helper and check that the title string passed in ends up in `messageStr` and is what gets displayed.